When the album sort is set to album order, or to artist order inside an artist view, and stored as reversed, the library opens with albums in forward order. The reversed choice only shows up after a re-sort. The same happens with folders: a reversed name sort is ignored on first display. The library should always open in the order the user last picked, reversed or not, so the saved preference is respected from the start.

Right now, when the library view is set up, album order (and artist order when an artist is selected) counts as the "natural" order. It gets a plain AlbumGridAdapter or AlbumListAdapter with no re-sort. Every other sort field goes through reloadAlbums(sortField, isAlbumSortOn(sortField)), which carries the reverse flag. So the reverse flag is only applied on the reload path, and a reversed album or artist sort is shown in forward order. Folders have the same problem. NAME goes straight to FolderAdapter, and the else branch passes only settings.isRevFolderSortDate(), so a reversed name sort is never honored.

The fix is to take the direct-adapter shortcut only when the natural order is also not reversed. For albums I add && !isAlbumSortOn(sortField) to both the grid and list conditions. The reload call already passes isAlbumSortOn(sortField), so it needs no change. For folders the shortcut needs NAME && !settings.isRevFolderSortName(). The reload call's reverse argument then has to depend on the field. When the field is NAME and we end up reloading, the only cause is that it is reversed, so passing true is correct. Otherwise the date flag applies. I could reverse the adapters in place, but routing through the existing background re-sort keeps one code path for every non-natural order.

Edge cases: artist order outside an artist view already reloads and keeps doing so. A reversed date order still reads isRevFolderSortDate. Tests should check that each reversed natural order opens reversed in both grid and list modes. They should also check that non-reversed natural orders still skip the background re-sort.